The vitals entry screen checks random, fasting and post-prandial blood sugar, systolic and diastolic pressure, temperature and the lower height bound against hard-coded numbers. The error messages, however, print the shared limit constants. Today the two agree only by coincidence. If someone changes a limit, the message would change but the check would not, so users would see a range that the form does not actually enforce. I want the live field checks and the final save-time validation to enforce exactly the limits their messages show, so a single edit to a limit updates both.

Right now every vital has two checks. One is the text watcher on each field, which sets an error while the user types. The other is `validation()`, which runs on submit and returns false at the first failing field. In both places the bounds are written as bare numbers. Blood sugar uses `> 500`, blood pressure uses `> 400`, temperature uses `< 30` and `> 110`, and height uses `< 20` and `> 210`. The error strings do not use those numbers. They interpolate `MAX_BLOOD_SUGAR`, `MAX_BLOOD_PRESSURE`, `MIN_TEMP`/`MAX_TEMP` and `MIN_HEIGHT`. Comments next to several checks explain that the literal "matches" the constant, and that tells me the match is kept by hand and nothing enforces it.

The fix is to compare against the same constants the messages print. For random sugar, fasting and post-prandial, the upper bound becomes `MAX_BLOOD_SUGAR`. I change this in the three watchers, and in `validation()` for post-prandial and random sugar. For systolic and diastolic, the watchers compare against `MAX_BLOOD_PRESSURE`. For temperature, both the watcher and `validation()` use `MIN_TEMP` and `MAX_TEMP`. For height, the lower bound becomes `MIN_HEIGHT` in both places. The comments that only justified a literal by pointing at the constant are no longer needed, so I remove them for random sugar and temperature. The fasting and blood-pressure conditions in `validation()` are outside what I'm touching here. I still need to look at them to confirm they already use the constants, or whether they need the same treatment.

I'm deliberately not replacing the `<= 0` lower bounds for sugar and pressure with `MIN_BLOOD_SUGAR` or `MIN_BLOOD_PRESSURE`. Those constants may not be zero, and the operator is `<=`, not `<`. Substituting them could change which values are accepted. This task is about making the checks follow the limits the messages show without shifting any behaviour, and the upper and temperature bounds can be swapped without that risk.

Height's upper bound is the odd one. The message prints `MAX_HEIGHT - 10`, which the comment says is 220 - 10 = 210. Replacing 210 with `MAX_HEIGHT` would widen the accepted range to 220 and break agreement with the message. So I leave `> 210` as it is in both places. I keep the existing comments there, which explain that the message and the check agree. Moving that bound onto `MAX_HEIGHT - 10` would be a reasonable follow-up, but it is not needed for this change.

The comparison operators do not change, so boundary behaviour stays the same. A sugar of exactly the maximum is still accepted and anything above it is rejected. Temperature is still inclusive at both ends. Zero is still rejected for sugar and pressure. This holds only if the constants really have the values the old comments claimed: 500 for sugar, 400 for pressure, and 30 and 110 for temperature. `MIN_HEIGHT` is probably 20, given the message beside the old literal, but I should confirm all of these against the constants' definitions before relying on "no behaviour change". Weight and insulin are not touched.

A test should enter values at and just past each bound, both through the watchers and through `validation()`. The cases are the maximum and maximum plus a small step for each sugar field and for both pressure fields, the minimum and maximum for temperature and just outside each, and `MIN_HEIGHT` with a value just below it. Each rejected case should also assert that the shown message is "Min …, Max …" built from the same constants, so any future drift between a check and its message gets caught.